The main screen misbehaves after the system recreates it, for example after process death or a configuration change. The launching push payload is handled a second time, and the bottom-tab fragments that the system restores cannot be told apart. The update check can also crash when the server's "data" field is missing or empty. On top of that, the login report sent to the backend always claims version 1.0.7, whatever build is installed. Recreation should be clean, an empty version response should be ignored, and the reported version should match the installed app.

In onCreate, MainActivity calls getPushData() every time, whether the activity is starting fresh or being recreated. After recreation the same launching intent is delivered again, so any push it carries is processed a second time, which probably means a duplicate navigation or dialog. The push really belongs only to the first creation. I will guard the call with a savedInstanceState == null check rather than clearing intent extras, because the bundle is the standard signal that this is a restore and needs no extra bookkeeping.

The tab switching code adds HomePageFragment, ChangeCansFragment, RentFragment and MyFragment to R.id.frameLayout without tags, then shows or hides them through the fields. When the system restores the activity, the FragmentManager re-adds those fragments, but the fields start out null. The next tab switch then adds a new instance on top of the restored one, leaving overlapping fragments. Giving each one a stable tag ("f1" to "f4") makes the restored instances findable by tag. I still need to check whether onCreate looks them up with findFragmentByTag when savedInstanceState is non-null. Without that lookup the tags only help with identification, and the fields would still be rebuilt.

In the version check, Gson's fromJson on an empty or missing "data" string returns null, and item.getVersionName() then throws. An early return when item is null is the smallest fix: with no version info there is nothing to compare, and isUpdate() should never see null. The existing early return for an empty result suggests the surrounding code already tolerates simply bailing out.

sendLoginMsg hardcodes "1.0.7" as versionName, so the value goes stale with every release. I will use CommonUtil.getVersionName(mContext) instead, assuming it reads the package's versionName. I need to confirm it doesn't return null or throw on a lookup failure inside this try block. A test should cover four things: recreating the activity with a push intent handles the push only once; rotating and then switching tabs leaves one instance of each fragment; a version response with empty data does not crash; and the login payload carries the build's actual versionName.